Several coroutine blocks in the app, including the update coroutine, are written against the project's own continuation type rather than Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them out of the real coroutine machinery. They cannot be passed directly to kotlinx.coroutines builders such as `launch` or `withContext`, and they do not run under Kotlin's resume loop and dispatcher interceptors. The update coroutine should accept, create and pass along standard Kotlin continuations, so it can be launched like any other suspend lambda. Its behaviour for each update type must stay the same.

Today `UpdateCoroutine` extends `SuspendLambda` with arity 2 and threads a `Continuation2` through everything. The constructor takes one and hands it to `super(2, continuation)`. `invoke` switches on `type` for cases 0 to 7 and a default. Each branch casts `second` to `Continuation2`, calls `create` with the payload cast to `TextInputRequest` (or `LatchScope` for case 3), and runs `invokeSuspend(UnitValue.INSTANCE)`. `create` takes and returns `Continuation2`. Nothing in the class talks about Kotlin's own continuation interface.

That is the problem. When one of these blocks is handed to a kotlinx.coroutines builder as a `Function2`, the runtime supplies a `kotlin.coroutines.Continuation` as the second argument. Unless `Continuation2` happens to be that same interface, the cast in `invoke` would probably fail at runtime. The frames underneath are moving to extend Kotlin's real `ContinuationImpl`, and the launcher helpers call `BuildersKt.launch` and `withContext` directly. Every suspend lambda therefore has to speak the standard type end to end. I still need to check whether the local `SuspendLambda` base declares `create` with the standard type, because the override here must match it exactly.

I could wrap a Kotlin continuation in an adapter that implements `Continuation2`. I won't. It adds a translation layer at every resume, and it keeps the code off the real interceptor path that the new `ContinuationBase` is meant to provide. Switching the declared type is a mechanical change across the constructor, the nine casts in `invoke` and the `create` signature. It also matches how `LaunchTask`, `ApkUpdateDownloader`, `ResumeContinuation` and `SuspendContinuation` are being converted.

The per-type behaviour must not move. Cases 1, 2, 5 and 7 return whatever `invokeSuspend` returns, so a suspension marker passes straight back to the caller. Cases 0, 3, 4, 6 and the default ignore that result and return `UnitValue.INSTANCE`. I am only changing types, so those return paths stay exactly as written. The doc comment on `create` says any type above 7 becomes 8, and I leave that mapping untouched. Case 3 still expects a `LatchScope` rather than a `TextInputRequest`, so the payload casts stay per-branch.

Beyond this file, every place that constructs `UpdateCoroutine` has to pass a Kotlin `Continuation` now. Any caller holding a `Continuation2` needs converting, and I need to search for those. The import of `kotlin.coroutines.Continuation` goes at the top of the file. The other suspend classes are being migrated in step, because a mixed state would not compile wherever types cross. Once nothing references `Continuation2`, it can probably be removed, but I want to confirm that before deleting it.

A test should call `invoke` on an `UpdateCoroutine` for each `type`, including the payload-specific case 3 and a type above 7. It should pass a real Kotlin continuation as the second argument and assert that no cast fails. It should also check that `create` returns a fresh `UpdateCoroutine` carrying the same `type` mapping and the given payload. For the returning cases, the value from `invoke` should equal what `invokeSuspend` produced. For the others, it should be `UnitValue.INSTANCE`. Launching one block through the kotlinx `launch` helper would confirm it runs end to end under the real runtime.